When a user taps "Look for an update" on the update screen and the content server has no newer revision, the screen never reports anything. It stays waiting, because the loader cancels silently. The user should see "No update" with "Your airport data is up to date." and be able to close the screen. The test should cover both outcomes, not just a successful update.

Today the update test calls Airport.start() before opening the update screen, so the server always has a new revision ready. The test checks only the path where "Updated" appears. The other path goes untested. If no new revision exists, the geo item provider's OnCancel in FRADataLoader stops the POI provider and nothing more, so the delegate is never told. That probably leaves the update screen stuck. To fix it, OnCancel should hand the already loaded FRAData back through onFRADataLoaded, but only when a delegate is set and FRAData.getInstance().isLoaded(). The screen then gets a normal completion and can judge from the unchanged revision that nothing new came.

I'm reusing the existing callback instead of adding a separate "no update" one, because it keeps the delegate interface as it is. UpdateActivity probably still needs a look to make sure it compares revisions and shows the "No update" texts. I'm renaming the test to theUpdateScreenFindsNoUpdateThenANewContentRevision. First it taps without starting the server, waits for "No update" and "Your airport data is up to date.", and asserts that the revision equals the loaded one. Then it taps "Close" and asserts that the activity is finishing. After that it calls Airport.start(), reopens the screen and checks that "Updated" appears and the revision rises.